The help-list code uses raw, untyped Kotlin helper types such as `Ref.ObjectRef`, `Lazy`, `Function0` and `Function4`, so every read needs a manual cast. This is noisy and hides type mistakes. Give these types proper generic parameters so the casts can go, without changing how the help list behaves.

In this listener, `itemRef` is a raw `Ref.ObjectRef`. Inside `end`, it casts `itemRef.element` to `UniHelpListFragment_pad.HelpListItem`, null-checks the incoming text, and calls `setHelpFileName` with it. The cast exists only because the field has no type parameter. I can declare the field and the constructor parameter as `Ref.ObjectRef<UniHelpListFragment_pad.HelpListItem>`. The element then comes out already typed and the cast goes away. Behaviour stays the same: the `Intrinsics` check and the setter call remain.

`ItemIdListener` has the same shape, so it gets the same treatment. Whatever code creates the shared ref and passes it to both listeners probably has to declare it with the same generic type, or it will cause unchecked warnings. That still needs a look. The fragment's `Lazy`, its loader lambda, and the click handlers' `Function4` are being typed in the same sweep. Existing behaviour is the thing to pin: after parsing, each item should still carry the file name read from its XML element.